The reply list code uses misleading names. The id that picks which app's replies to load is called a category in one place and a reply id in another, and the helper that refreshes the reply bar after a mention changes is named as if it handled likes. Rename these to match what they mean, with no change in behaviour.

Today ReplyListFragment keeps an int named category. ReplyLoadTask passes it to MarketApi.loadReplies and into ReplyAdapter, where it lands in a field named replyId. BarClickListener then reads replyId as the app id for a top-level list, and its own comment says so. Every call to bindLikeState outside the adapter's own bar binding follows a change to mentionUser, so the name hides what it does. I'm renaming to appId and bindMentionState throughout, and renaming the local parent in onBindViewHolder to comment, since it holds the comment being bound.

This is a pure rename, so call order and argument positions have to stay as they are. In the adapter constructor, parentId (-1 here) still comes before the id. I still need to check any other places that construct ReplyListFragment or ReplyAdapter. A test should confirm that the same id reaches loadReplies and reply posting, and that the page counter still advances even when the call fails.